The premium helper object offers the same answers in several ways: a property and a same-named function for each plan flag, two extra functions that hand back the shared preferences, and a set of alias functions that only repeat other checks. Callers such as the settings screen mix these forms, so the code reads unevenly and each flag can be reached through several names. I want one way to reach each value, with the old duplicates gone. The settings screen and its tests should keep working unchanged: the four-digit PIN is stored and read the same way, and the premium-only rows still hide.

Today the settings activity reads and writes the "loginpass" PIN through `PremiumManager.securePreferences()`. It checks plan flags with `PremiumManager.isPremiumLocal()` and `isPremiumServer()`. Inside `PremiumManager`, `securePreferences()` and `getPrefs()` both just return `prefs`, which is `SupermarketApp.prefs`. Each `isX()` function just returns the matching `isX` property. So the activity already uses the same storage and flags that the properties expose, only under a second name.

The duplication is the problem. Each flag has a property with a `@get:JvmName` getter and also a Kotlin function of the same logical name. On top of that sit aliases like `isUnlimited`, `hasFreeAccess`, `isOnlineShopEnabled`, `getMaxStores`, `isMultiStore` and `isStoreEnabled`, each restating something else. I plan to keep one form per value. For most flags I keep the properties and delete the wrapper functions. For `isOnlineShop` and `isSmsPanel` I go the other way and keep plain functions that call `flag` directly, dropping their properties. I still need to check that their callers use call syntax. I also drop `getPrefs()` and `securePreferences()`, so callers use `prefs` directly. `getMaxStore()`, `hasMultipleStores()`, `isPremium()`, `isTrial()` and `getPlanName()` stay.

An alternative is to keep the functions and drop the properties. That would mean touching every internal use in `PremiumManager`, such as `isPremium()` and `getPlanName()`, which already read the properties. Properties also fit Kotlin callers better. For the settings activity, the edits are mechanical. The PIN length check in `onAskPassChanged`, the old-PIN read and the save in the password dialog all switch to `PremiumManager.prefs`. The `rowLocalPremium`, `btnSecuritySetup`, the check-server row and `tableRowValidPerson` visibility checks switch to property access. The logic does not change anywhere: the same key is read from the same preferences object, and the same flags decide the same visibility.

The main edge case is the PIN. If any code read or wrote "loginpass" through a store other than `SupermarketApp.prefs`, switching to `prefs` would orphan existing PINs. But `securePreferences()` already returns `prefs`, so nothing moves. The properties carry custom JVM names, so they stay reachable from any remaining Java callers. Any Java code that called the removed functions by their old JVM names still needs a look. Beyond this file, every caller of the removed names has to move: the PIN tests and order tests use `securePreferences()`, and other screens probably use the aliases. Other code in the same area, such as the sync controller, is also being adjusted to the account object's function-style accessors. I'll compile the whole project to catch stragglers.

The tests should confirm that nothing moved. A PIN entered through the settings dialog should be readable through `PremiumManager.prefs` under "loginpass". A PIN placed there beforehand should still gate the splash screen and locked orders. The reset flow should still accept it. The existing settings PIN, order-rule and reset tests cover this once they use `prefs`.